The marking toolbar crashes the first time it is laid out, because it tries to position the star-rating menu before that menu has ever been opened. The toolbar should lay out normally whether or not a rating menu exists yet, so screens that host it can render.

In MarkWorkToolBar.onLayout, whenever the view's bounds change, the method calls setStarsMarkMenuXY to reposition the rating menu. On the very first layout, changed is true, but startsMarkMenuLayout is probably still null because the menu is only created when the user opens it. The reposition step then probably dereferences that null field, so the first layout pass fails.

The narrowest fix is to skip the reposition while startsMarkMenuLayout is null, keeping the existing changed condition. I could instead guard inside setStarsMarkMenuXY. But it may have other callers that assume the menu exists, and I still need to check that. Guarding at the layout call site keeps their behaviour unchanged. If the menu is opened later, its own setup probably positions it, and a later bounds change will reposition it as before. For the test, I build a plain Activity with Robolectric, set a freshly constructed toolbar as the content view, idle the main looper, and assert isLaidOut() is true.